The adapter in LatestFragment keeps its loaded jokes in a field and constructor parameter named mListenerList, but the list holds BeanJokes, not listeners. The name misleads anyone reading or changing the adapter. The field should get a name that says it holds jokes. The rename must not change how items are counted, bound, or sent to the details screen.

AdapterJokeList takes a List<BeanJokes> and a Context. It stores the list as mListenerList and uses it in three places. getItemCount returns its size. onBindViewHolder reads getJoke at the given position. The click handler casts the list to Serializable and passes it, together with the position, to DetailsActivity. The name is probably left over from an adapter that really held listeners, and it hides what the data is. The same misleading name sits in the meme and category adapters, so I am renaming all three in one pass, each to a name that matches its bean: mJokesList here, mMemesList and mCategoryList elsewhere. A generic name like mItems would also be accurate, but the type-specific names are easier to read.

This is a pure rename inside the inner class. The constructor parameter changes with the field, so the "this." assignment still points the field at the parameter rather than at itself. The "list" and "position" extra keys stay as they are, and so does the Serializable cast. There is no behaviour to test beyond a successful compile. A quick check that tapping a joke still opens the details screen at the right item would confirm nothing broke.